The search binding's field names do not match what the views are. Its text field is called searchEditText and one of its image views is called clearButton. A new fancy-text screen wants to reuse this binding as a text input with an arrow button, and there the old names would be misleading. The binding should name these two views for the role they play, so screens that use it read clearly.

Right now SearchBinding keeps six views: rootView, backButton, adContainer, clearButton, recyclerView and searchEditText. The constructor takes eleven arguments in layout order, not field order. The EditText is fifth, the ImageView seventh and the RecyclerView ninth. The two ConstraintLayouts, linearInner and both RelativeLayouts are accepted but not stored. The fancy-text activity I'm writing builds this binding from R.id.inputText and R.id.btnArrow, passes null for the unused slots, and then wires an editor listener and a text watcher to the text field and a click listener to the image. In that use "clear" is the wrong meaning. So I'm renaming searchEditText to inputText and clearButton to arrowImage, in the fields, the constructor parameters and the doc comment.

I'm keeping the argument order and count exactly as they are. That way existing call sites still line up by position and only field accesses need updating. I'm not adding a second binding class, because the layout shape is the same. Any other code that reads binding.searchEditText or binding.clearButton won't compile until it's updated, so I need to search the project for those names. There is no behaviour to test beyond compiling. At most, a check that the activity's listeners attach to the views behind R.id.inputText and R.id.btnArrow.